The settings screens' models and custom preference widgets use inconsistent naming. Boolean fields are called `enabled`, `visible`, `number` and `checked` instead of the usual `is…` form. The edit-text preference's listeners are attached through Java-style setter calls. The basic preference checks its enabled state through a method with an unclear one-letter name, `I()`.

I want these brought in line with ordinary Kotlin conventions so the settings code reads clearly and is safe to change. Every screen should look and behave exactly as it does today: the same enabling, visibility, checkbox toggling and text editing.

Today the base settings fragment builds each preference from a setting model and then collects that model's state flow to keep the widget in sync. The edit-text and action preferences read `enabled` and `visible` from their state and copy them onto `isEnabled` and `isVisible` when they are non-null. The edit-text preference reads `number` to decide whether input is numeric. The checkbox preference collects the `checked` and `enabled` flows, and on click it flips `checked` from its own value before calling the listener. Those names sit right next to the widget's `isEnabled` and `isVisible`, so one concept ends up with two spellings on the same line. On the widget side, `BasicPreference` decides between 38% opacity and full opacity through a call to `I()`, and nothing in that name says it means "enabled".

The fix is a rename across the models and widgets, not new behaviour. The boolean fields become `isEnabled`, `isVisible`, `isNumber` and `isChecked`. The edit-text preference's listener setters become assignable properties, so I write `pref.textChangeListener = { … }` and `pref.passwordToggleListener = setting.onPasswordMaskToggleClick`. `BasicPreference` reads `this.isEnabled` directly, and I update its comment to match. I could add `is…` aliases and keep the old names, but that leaves two spellings alive and invites drift. A straight rename lets the compiler find every caller.

The radio-group options need care. `setOptions` wants a `List<RadioGroupPreference.Data>`, but `radioGroupSetting.values` is probably declared with a broader element type, so I cast at the call site. Because of erasure, that cast is unchecked and won't catch a wrong element type until an item is used. I still need to look at how `values` is declared. If it can simply be typed as `RadioGroupPreference.Data`, that is cleaner than a cast.

Nullability has to keep working. The state fields for visibility and enablement are nullable, and the code relies on a null check followed by a smart cast. In the action preference, the smart-cast value is read inside a `listView.post` lambda. That stays valid only if the renamed fields remain stable `val`s in the same module, so I must not turn them into `var`s or custom getters. The checkbox ordering must also hold: emit the toggled `isChecked` value first, then invoke `onClickListener`, so the listener sees the new value. The edit-text collector must still skip rewriting the title while `textEditedByUser` is set, and must still show a null text as an empty title.

Several other places have to change with this one. The setting model classes themselves need the renames. `EditTextPreference` has to expose `textChangeListener` and `passwordToggleListener` as properties. `BasicPreference` drops the `I()` call. Every screen that builds these settings with named arguments or reads the old field names needs updating too. I'll let the build point me to those rather than guess at the list.

Tests should pin down the observable behaviour. A checkbox click flips `isChecked` once and the listener sees the flipped value. A null `isVisible` or `isEnabled` leaves the widget untouched, while non-null values apply, including the posted enablement on the action preference. Typing in the edit-text preference updates the state without the collector overwriting the title. A disabled `BasicPreference` renders its title and summary at reduced alpha, and an enabled one at full alpha. Radio-group options also need a check that they still render and report selections after the cast.